The pick'em pool-creation success screen, along with its sibling fragments, is out of step with the current shared UI helpers. It imports navGraphViewModels from the wrong package, calls the status-bar helper in an outdated form, and passes edge-to-edge inset options under argument names the helper no longer accepts. The screen should build again against the shared utilities and keep its inset behavior and status-bar styling as before.

The fragment uses `navGraphViewModels` from the `androidx.navigation.fragment` package, while the sibling fragments being updated alongside it move to `androidx.navigation`. It should probably follow them. The status-bar call is written as a top-level function that takes the activity, `setIsLightStatusBar(it, false)` in `onStart` and `true` in `onStop`. I'll switch it to the receiver form on the activity, `it.setIsLightStatusBar(...)`, with the same boolean values, so the light or dark toggling across start and stop stays identical. In `setupInsets`, the toolbar asks for side and toolbar insets and the success screen asks for the bottom inset, using `applySideInset`, `applyToolbarInset` and `applyBottomInset`. Those names don't match how the other fragments now call `applyEdgeToEdgeInsets`, which is with `hasLeftInset`, `hasTopInset`, `hasRightInset`, `hasBottomInset` and `consumeInsetsForAllChildViews`.

The mapping is the part that needs care. "Side" becomes left plus right. The toolbar inset becomes top. The screen keeps only bottom. I'm assuming unnamed flags default to false. I'll pass `consumeInsetsForAllChildViews = false` explicitly on both calls, because I don't want the toolbar swallowing insets the screen still needs. I could leave consumption to the helper's default, but I'm not sure what that default is. A check on a device with a notch and gesture navigation should confirm three things: the toolbar clears the status bar and any side cutouts, the success content clears the bottom navigation area, and the status-bar icon color flips between start and stop as it did before.